In MappingCache's interceptor lookup, the local holding the rules registered under Activity.class is named `_interceptorList`. That name is unclear and sits next to the real `interceptorList`. Give it a name that says these are the rules applied to every page, so readers don't confuse the two. Behaviour must not change.

The lookup builds a fresh `interceptorList`. Inside a block synchronized on `interceptorGroup`, it fetches the rules stored under Activity.class and the rules stored under `targetClass`. It appends each list when `AssertUtils.notEmpty` holds, the Activity.class rules first. The Activity.class rules are the ones the comment calls global. Their local, `_interceptorList`, differs from the result list only by an underscore, so it is easy to misread which list is which.

I'll rename it `globalRules`, matching the existing comment. I'll leave `interceptRulesList` as it is. Only one local changes. The lock, the null/empty checks and the order (global first, then page-specific) all stay the same, so no test should change. If one exists, it should still check that global rules come before the target class's rules and that a missing entry for either key is skipped. The companion renames in TypeUtils and ThemeUtil are the same kind of clarity cleanup.